The real-exam paper set in the question bank lists mock exams as well as real papers. Opening it from TiKuMoreActivity with type 1 should show only real exam papers, for example "2023年全国甲卷理科数学", and never mock papers such as "数学模拟考试". Students choose papers by category, and a mixed list sends them to the wrong one.

TiKuMoreActivity gets a "type" extra that selects which set of papers to show, and type 1 is meant to be real papers. Right now the list for type 1 probably includes mock papers too. The likely cause is that the type is not passed into the paper request, or that the result is not filtered by it. I still need to check how the activity builds its request and how the backend or fixture data applies the type. The loading path in the related activities needs a look as well. ForecastSingleQuestionActivity never cleared its loading state in onResponse, so I'm adding setLoading(false) there before parseResponse.

I'd rather apply the filter where the list is requested or built than hide rows after they are drawn, so counts and paging stay consistent. For the test, I'm adding a case in StudyJobsTest next to the existing TiKuNewActivity one. It signs in as the student 13800000003 and opens TiKuMoreActivity with type 1. It asserts that "2023年全国甲卷理科数学" appears and that "数学模拟考试" does not. That needs assertFalse imported. The negative assertion is the part that pins the bug down.